AnalyticsTracker declares its logger through the unclear types `org.e.c_2` and `org.e.d_2` instead of the standard SLF4J API. Other classes across the client do the same. The logging should go through SLF4J's `Logger` and `LoggerFactory`, so it stays readable and maintainable and matches common tooling.

In AnalyticsTracker, the static `LOG` field is typed `c_2` and is built with `d_2.a(AnalyticsTracker.class)`. Both come from the `org.e` package. Their names say nothing, so anyone reading or changing the logging has to guess what they are. The call shape, a factory method that takes the class and gives back a logger, probably matches SLF4J's `LoggerFactory.getLogger`. I will swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `getLogger(AnalyticsTracker.class)`. The field stays private, static and final.

The same pattern shows up in FileServerPort, BackendClient, PlatformPaths, Images and others, so they move together. Images uses fully qualified names inline. ProgressTable uses an instance logger built from `this.getClass()`. Some callers pass extra arguments such as `LogType` and `LogSubType` to `error`. Those calls still need a look, to confirm they resolve against SLF4J overloads. A compile of the whole module is the main check, and no `org.e` imports should remain.